The RSS rules, RSS feeds and search plugins screens each repeat the same pattern: run a server action, report its error, then reload the list. Each fragment also collects those errors itself to show a toast. This duplication is error-prone, and screens can drift apart. Action errors should be reported the same way everywhere, as load errors already are.

Right now RssRulesViewModel keeps a private Channel of RequestResult.Error, exposes it as errorFlow, and has a private act helper. That helper launches in viewModelScope, runs the block, sends any error to the channel and then reloads rules. SearchPluginsViewModel and RssFeedsViewModel carry near copies of this, and RssRulesFragment collects errorFlow under repeatOnLifecycle(STARTED) to show a toast. A fourth screen would mean copying all of it again. Since every act ends by reloading a ServerData, that is where the action belongs. ServerData gets an act method that launches in its own scope, sends errors to an actionErrors flow and calls reload. bindServerData collects actionErrors next to the load error and shows a toast.

The view model then keeps only one-line delegations through rules.act. The fragment drops its collector and the now-unused imports. The other two view models change the same way. Their fragments probably collected errorFlow too and need the same cleanup, so I'll check. installPlugins still delays after success inside the action, before the reload. A test should pin down that a failing action emits exactly one actionErrors item and still reloads, and that a successful one emits nothing.